In PeerGroupCommunicator's receive path, the list that gathers replies is named directResponses. It holds more than direct replies: after the direct peers are read, it also takes the replies from the HTTP-proxied peer groups. The name misleads anyone reading or changing the merging code. Rename it to say plainly that it holds every collected reply. Behaviour must not change.

Right now the method walks the keys of directCommunications. For each PeerGroup it asks the DirectPeerCommunicator to receive and appends the SinglePeerResponse to a LinkedList called directResponses. Then it goes through the proxied communicators. Each HttpProxiedPeerCommincator's reply either has its child responses appended, when it is a MultiPeerResponse, or is appended on its own. The list is then iterated, each entry is cast to SinglePeerResponse and merged into a ResponseStatus and a MultiPeerResponse. So by the time it is read, the list is the combined set from both paths, and the "direct" prefix is wrong. Proxied replies land there too.

I'm only renaming the local variable to responses and updating each use: the declaration, the append in the direct loop, both appends in the proxied branch, and the iterator assignment. I'm keeping a single list rather than splitting direct and proxied into two lists, because the merge loop treats them the same way and two lists would only add a concatenation step. Nothing outside the method refers to this local, so no other code needs to change. There is no new behaviour to test. Existing tests of combined direct and proxied receives should pass unchanged, including the cast of every entry to SinglePeerResponse.